The BasicDisplayField, BasicChoiceDisplayField and BasicCommandField component-info classes are meant to serve only as bases for concrete field infos. Today each one can be instantiated on its own and publishes its own component descriptor, so a tool can list these "Basic ..." fields as real, usable components. They should act purely as shared bases that supply config properties to subclasses and never appear as components in their own right.

Right now BasicCommandFieldComponentInfo, like its siblings, lazily builds and caches a ComponentDescriptor in getComponentDescriptor(). It names com.meltatra.jato.view.BasicCommandField and reads the name, display name and description from resource strings, with defaults "BasicCommandField" and "Basic Command Field". Because the class is concrete, anything that looks up component infos can treat it as a full component. The fix is to make the class abstract and delete its descriptor code. Its ComponentDescriptor field and import go too, while the configPropertyDescriptors field and the shared property logic stay. I do the same in BasicDisplayFieldComponentInfo and BasicChoiceDisplayFieldComponentInfo, so none of the three bases supplies a descriptor.

I prefer this to keeping getComponentDescriptor and having it return null or a placeholder. An abstract base makes the compiler force each concrete subclass to provide its own descriptor, assuming SimpleComponentInfo declares the method abstract or through an interface, which I still need to check. I also need to find every subclass that depends on the inherited descriptor, every direct instantiation, and any registration or BeanInfo-style lookup that names these classes. The now-unused resource keys can probably be cleaned up. A test should confirm that the three bases are abstract and that each concrete subclass still returns its own non-null descriptor and the inherited config properties.